The library screen has no test showing that a finger swipe moves the store from one issue to the next and back, or that a tap on the cover then opens the issue. That test needs the views' running animations to be played to their end, which only the reader tests can do today: the code for it is private to them. It should be usable by any screen's test, so the library and reader tests advance animations the same way and no one has to keep two copies.

The reader test has a private helper named animate. It loops twelve times. Each pass idles the main looper for 100 ms, then walks the decor view's tree. For every view whose animation has not ended, it asks that animation for its transformation at the current animation time. That pushes view animations such as the menu sliding and the favourites panel toward their end, as screen frames would. The reader tests use it after opening the menu, after choosing cover, and after opening or closing favourites.

The library swipe test I want to add has the same need. After a drag across the store, the store animates to the next or previous issue. The button's text, buy or download, should only be checked once that animation has finished and the screen has drawn. The helper is private to the reader test, so the library test can't reach it. Copying it would leave two versions to drift apart, so I'm moving it.

The shared test helper class, AppHost, already holds the looper idling and the click and tap helpers that the tests share. animate and its recursive step go there unchanged, with the same twelve passes of 100 ms. The reader test's private copies go away, and every call site becomes AppHost.animate. The java.time.Duration import in the reader test was only used by the helper, so it goes too. I'm keeping ViewGroup there because scroller and other code still use it. In AppHost I'll write out android.view.ViewGroup in full rather than add an import. That file also gains a drag helper: a slow ten-step move, then a still pause, then a lift, so the store reads a drag rather than a fling.

There's a limit to keep in mind. step only advances a view's own Animation, and only from the decor view down. Animators, or anything outside the window, aren't touched. So if the store's slide turns out not to be a view animation, the library test's checks would fail even though the code is fine. I'll probably need to look at how the store animates. The twelve 100 ms passes also cap how long an animation can run and still be finished.

The reader tests should pass unchanged, since the behaviour is identical and only its home moves. The new library test should pin down the swipe itself. Dragging left from the middle shows the buy text. Dragging back shows the download text. A tap at the middle then puts the first free issue on the shelf within its wait.